The left navigation drawer has an About entry as its fifth item, but tapping it only closes the drawer and nothing else happens. The About dialog is reachable only from the overflow/dropdown menu. Tapping About in the drawer should open the same About dialog that the menu shows, on every screen that has the drawer (player, search and playlists). Users reasonably expect a visible drawer item to do something, and a dead entry looks like a bug. The dialog's content and look on each screen should stay as it is today.

In the player fragment, the drawer's Leftlv_click handler closes the drawers and acts on positions 1, 2 and 3 (search, playlists, settings). Position 0 and position 4 fall through with no action, and the comment says so. The About dialog exists only as an anonymous block inside the mnuAbout click listener. That block builds an AlertDialog from R.string.aboutApp and R.string.menuAbout, makes it cancelable, and gives it an "OK" button that does nothing. The search and playlist fragments have the same shape: About lives only inside their menu listeners, and their drawer handlers ignore position 4.

The drawer really is wired up. The items array is filled in order, and the comments say the positions must match. So the fix is to handle position 4. I don't want a second copy of the dialog-building code in the drawer branch, so I'll move it into a private ShowAbout() method in each fragment. Both the menu listener and the new position == 4 branch will call that method. A shared helper across fragments is tempting, but the playlist fragment deliberately wraps its title in a black font tag through Html.fromHtml. A per-fragment method keeps each screen's current dialog exactly as it is, and the search fragment still dismisses pwMenuDropdown after calling ShowAbout().

Position 0 still only closes the drawers in the player fragment, and position 1 is still ignored in search, since that is the current screen. I'll update the comments that describe the item order so they no longer say About has no action. ShowAbout() uses getActivity(). The drawer click only fires while the fragment is attached, so that should be fine, but it is probably worth checking the fragments' lifecycle anyway.

A test should tap drawer position 4 on each of the three screens and check that a dialog appears with the aboutApp message and the menuAbout title. It should also check that the menu's About still shows the same dialog, and that positions 1–3 keep their current navigation.